The navigator that opens the cancel-payment screen builds the screen's title from a helper on the ongoing-order fragment that does not line up with the fragment's own merchant-title logic. The cancel screen should get the same merchant title the ongoing-order screen uses, built from the route's pickup points.

CancelPaymentNavigator builds a deep-link query for orderCancelPaymentFragment. The query carries idJenisLayanan, the merchant image, a title, the grand total, the order id, and empty cancelUser and dataHistory values. For the title it calls fragment.buildPickupNames on response.data.rute_perjalanan. OrderOngoingFragment already has getMerchantTitle, which walks the route and collects the items whose tipe is "pickup". buildPickupNames is probably either missing from the fragment or a second copy of that logic. In either case the navigator cannot rely on it. I want a single source for the title, not two helpers that can drift apart.

getMerchantTitle is private, so the navigator, which is a separate class, cannot reach it. I will make it public and have the navigator call it. I will not copy its body into the navigator. The rest of the query string stays exactly as it is. Any other callers of buildPickupNames still need a look. A test should check that the title in the built URI matches getMerchantTitle for a route that mixes pickup and non-pickup stops.